The casino search shows only a plain list of game names. Until a search finishes, nothing appears. A failed load looks the same as an empty result, and the player has no way to retry. Other casino sections show games as styled cards, with skeletons while loading, labelled promo and new tags, and empty or error views. The search should behave the same way. It should show skeleton cards while searching, an error with a try-again button when the backend fails, and the found games as cards in the configured style. Promo games should take priority over new ones when a game is both.

Today AggregatorSearchViewModel exposes `games`, a StateFlow of raw Game lists. onQueryChanged cancels the previous job. If the query is blank, it clears the list. Otherwise it runs searchGames inside runCatching and falls back to an empty list. A failure therefore can't be told apart from "no results", and there is no intermediate loading state. The fragment maps each game to an AggregatorRow that holds only its name. The search never reuses the card pipeline the rest of the casino has, so it has no skeletons, tags, favourites icon or card style.

I'm going to move the view model onto a SearchState/SearchContentState model and let GamesScreenStateMapper turn that into a SearchUiState, exposed as `uiState`. I could bolt a loading flag and an error flag onto the existing list instead. That would copy logic the mapper already owns: the section's empty view when nothing is typed, skeleton collections, nothing-found, and the error view with try-again. Going through the mapper keeps the search consistent with the other screens. The view model therefore needs a ResourceManager for labels, the config's card style, and whether the user is logged in, since the favourite icon depends on it. The fragment takes the card style and the login state from the app component. The ResourceManager has to wrap the context in ThemeOverlay_Uikit_Colors, because the card colours live in the kit's theme rather than the app's.

There are edge cases. CancellationException must be rethrown rather than turned into an Error, otherwise typing quickly would flash the error view. A blank query goes back to Initial. A retry has to reuse the last query, so the view model keeps `query` as a field and onRetry can call searchGames again. The Error carries countryBlocking = false for an ordinary failure. A game flagged both promo and new should show the promo label and shape; that choice probably sits in the card mapping, so the test should pin it down.

The fragment also changes. It renders the uiState by flattening Loading and Content items and the Empty view into rows, with a blank row for each skeleton card. The view model's constructor grows, so the component factory's createViewModel needs the extra parameters too.

The test drives the view model with a fake feature whose answers are CompletableDeferreds, so each phase can be observed. While loading, it checks that the first item is the empty view with games_for_any_taste and that five collections hold five shimmer cards each. After failing the first answer, it checks for the data_retrieval_error subtitle and the try_again_text button. After onRetry and a successful answer, it checks a single collection of GameCardItems. The promo-and-new game should carry the promo label with ShapeSetP, and the new-only game the new label with ShapeSetI. Because the user is logged in, the first card's icon should be NOT_FAVORITE.